EmbeddedLayoutHolder is hard to read and maintain because several members are typed and built through unclear short names instead of the standard coroutine APIs: the job field, the main-thread dispatcher behind its scope, and the read-only visibility flow. The class should express these with ordinary kotlinx.coroutines types so its behaviour is obvious, without changing what it does.

Right now the holder declares `job` as `fp.y1_2?`, builds `coroutineScope` from `(kp.r_2.a as gp.d).Y` plus a job from `com.bumptech.glide.d.c()`, and exposes `visibilityFlow` as `ip.j1(isVisible)`. The comment says the scope is meant to run on the main dispatcher with its own job, so `.Y` is probably the immediate main dispatcher. `ip.j1` probably wraps a mutable state flow as read-only. I plan to use `kotlinx.coroutines.Job?` for the field, `Dispatchers.Main.immediate` for the dispatcher, and `isVisible.asStateFlow()` for the exposed flow, which means importing `asStateFlow`.

I keep the scope and job factories and `n8.a_2.a(false)` as they are. Replacing them too would grow the change, and I am less sure what they map to. The risk is that one of my guesses is wrong. If `.Y` is the plain main dispatcher and not the immediate one, dispatch timing changes. If `ip.j1` returns something other than a read-only StateFlow, callers of `visibilityFlow` may stop compiling. I need to check that every place that assigns or cancels `job` still type-checks. A test should confirm that `visibilityFlow` starts false and follows `isVisible`, and that the scope's work runs on the main thread.